The shared andr_applet utility package is moving from SKMUtil to DoubleUtil, and SKMRandomTool is becoming RandomTool. Game code such as SwordFlowerEffect still calls the old helper, so it will break once the old class is gone. Callers need to use the new helper and keep behaving the same.

SwordFlowerEffect converts the petal distance to an int with SKMUtil.toInt(mCount * mCount * 0.08), then adds 10. The library now provides the same double-to-int helper as DoubleUtil.toInt in jp.ne.valrevex.util.andr_applet. Nothing is wrong with the math here. The problem is only that the class is referred to by its old name.

I could add a local cast or keep a shim for SKMUtil, but a shim leaves two names for one thing. Switching the import and the call site keeps the rounding rule in one place, and I expect the rounding to stay the same. The same rename reaches BlackSword, FireBullet, Yukikage, Boss and OpeningEvent, where SKMRandomTool also becomes RandomTool from jp.ne.valrevex.util. Other files probably need the same edit too, so I'll search for any leftover SKMUtil references before building. No new test is needed. A build, plus a check that the petal spread looks the same, is enough.